In the DakaStorage save and load code, the raw file stream variables are named `oos` and `ois`. Those abbreviations read like "ObjectOutputStream" and "ObjectInputStream", yet the variables hold the plain file streams, while the object streams live in `output` and `input`. The names should say what each variable actually holds, so the code is easier to read and harder to misuse, with no change in behaviour.

In the write path I open a `FileOutputStream` on a file named "android_system" under the external storage directory. I store it in `oos` and wrap it in an `ObjectOutputStream` stored in `output`. The read path mirrors this, with `ois` holding a `FileInputStream` that is wrapped by an anonymous `ObjectInputStream` subclass overriding `resolveClass`. The conventional abbreviations point the wrong way, so at a glance it looks as if `oos` is the object stream. That makes the finally blocks, which close `oos`/`ois` first and then `output`/`input`, confusing to check. I rename them to `fileOut` and `fileIn`. These names pair with the existing `output` and `input` and say plainly which layer each one is.

This is a pure rename. Every use sits inside its own method, the declaration, the assignment, the constructor argument, the null check and the close, so nothing outside changes. The close order stays as it is. It still closes the underlying stream before the wrapper, which I'd probably revisit separately, but not here. No new test is needed beyond checking that saving and loading an object still round-trips.